When the web page opens a file picker, the result from the picker or camera can reach the page more than once. Any later activity result, even one for an unrelated request, answers the same callback again, usually with null. A file chooser callback must be answered exactly once. The delegate also has to build against the renamed callback and picker packages and against hosts whose error ViewStub is optional.

Today `onActivityResult` calls `fileCallback?.onReceiveValue` in every branch and never clears `fileCallback`. The first result completes the page's file input. Any later `onActivityResult` with an unrelated request code falls into the final branch and answers the same callback again with null. WebView probably rejects a second answer to a file chooser callback, and a stale null could also override a real selection. My fix is to take the pending callback into a local, set the field to null, and return early when nothing is pending. Then each branch answers that local exactly once. I prefer this to nulling the field at the end of each branch: it covers every path at one point, and it avoids calling through a mutable nullable property. Unrelated request codes still answer a pending callback with null, as they do now.

Other fixes are needed to compile. The imports move to `webcallback.JDWebChromeClient`, `webcallback.TimerCallback` and `picker.FilePickerUtil`. `TimerCallback` is now extended as a class with a constructor call. `setViewStub` must accept a nullable `ViewStub`, because the activity and fragment base classes pass an optional `errorViewStub`. MemoryFragment's permission-denied path answers `webViewDelegate.fileCallback` with null but does not clear it, so it still needs a look. A test should check that two results in a row invoke the callback once, that no pending callback means no call, that OK with data on request code 10000 delivers the parsed URIs, and that the camera path delivers `cameraUri`.